The acquisition test types its two analog inputs (U on 0–10 V, I on 4–20 mA) inline, and it leaves the unit and raw integer fields empty. Other tests need the same setup. Provide one shared, complete way to enter these two inputs the way a user would, so each test stops repeating it.

Right now runScalesBothModesAndStopKeepsTheCount fills the dialog itself inside Program.click. It sets poljeBrojAI to "2" and posts the action event. It names the inputs U and I, sets the low and high ranges to 0–10 and 4–20, and picks rbU for the first input and rbI for the second. It never touches poljeUnitAI or poljeIntAI, so the panel only ever sees part of a real configuration. Any other test that wants the same two channels would have to copy this block. I'm moving the setup into Program.twoInputs(panel) beside the other helpers.

The helper fills the name, unit, low range, high range and 4095 integer field for each row in one loop, then sets rbU[0] and rbI[1]. It calls settle() afterwards so the UI has caught up before the test connects. The test body then becomes a single call, followed by kartica.connect() and the run click as before. The assertion on {100, 4, 255} stays as it is. Because the unit and integer fields are now filled, I still need to check that the expected frame does not depend on them, and that the helper's settle() does not swallow anything the test relies on. Other tests probably switch to the helper too.